The iRobot entity code carries dead leftovers. There is a private spawn-egg helper that nothing calls, and a `Base` block field that is assigned but never read. Both should go so the registration and entity code only contain what is actually used, with no change in behaviour.

In IrobotRegister, registration obtains a global id from `EntityRegistry.findGlobalUniqueEntityId()` and registers both the global and the mod entity. The private `createEgg` method puts an `EntityEggInfo` into `EntityList.field_75627_a`, but nothing in this class calls it. Since it is private, no other class can call it either. I could wire it in to give the robot a spawn egg, but that would add a feature nobody asked for. So I'm deleting the method, and the `EntityList` import goes with it. The `EntityRegistry` import stays.

In EntityIrobot, the home-search loop sets `this.Base` whenever it finds a block whose `func_149739_a()` equals "tile.BlockIrobotBase", next to `homeX`/`homeY`/`homeZ`. I believe `Base` is never read, so the field and that assignment can go. I still need to grep the class to confirm it has no other use. The home coordinates are untouched, so base-finding keeps working. To check, the project should still compile, and the entity should still register and locate its base as before.